The fragments still cast every findViewById result, such as (EditText) and (Button), even though the call is generic and infers the target type. The IDE flags these as redundant casts. The view lookups should be cleaned up so the warnings go away and the setup code reads more simply. Behaviour must stay the same.

In JaliFragment, the view setup after the SharedPreferences editor looks up length, width, rate, squareFeet, totalCost, calculate and clear. Each lookup goes through getView().findViewById with an explicit cast. With a generic findViewById, probably from a recent enough compile SDK, the return type is inferred from the field it is assigned to. The casts therefore add nothing except lint noise. I will drop them and keep the ids, the assignment order and the click listeners exactly as they are. The fields keep their declared types, so inference picks the same classes as before.

The same pattern appears in PowderFragment, BendingFragment and MaterialFragment. I will clean those up together so the codebase stays consistent. In MaterialFragment, the requireNonNull(getView()) wrapper stays, and only the cast goes. The only edge case is a field declared with a type that does not match its layout element. The old cast would fail at runtime there, and the inferred type fails in the same way, so behaviour is unchanged. The build should compile without new errors or warnings, and a manual check that the calculate and clear buttons still work is enough to confirm nothing changed.